The view lookups across the app's activities, fragments and adapters are full of explicit casts on findViewById, such as wrapping every call in (TextView), (ImageView), (Button) or (GridView). They clutter the binding code, and the lint and IDE warnings about redundant casts bury the warnings that matter. The user fragment's view setup is one of the worst spots. We want every one of these lookups to read as a plain findViewById assigned to the typed field. Field types, IDs and listeners should stay as they are, and runtime behaviour should not change at all.

In the user fragment's view setup, each widget is fetched with view.findViewById and cast by hand to the field's type. That covers userMyGridView as a GridView, Login_user_button as a LinearLayout, box_user_cz_button and Box_user_kefu as Buttons, several ImageViews and TextViews, and LoginUser_relativelayou as a RelativeLayout. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. They only add noise, and they are the source of the redundant-cast warnings. The same pattern appears in the welfare list, search list, platform, real-name, download web view and bind-account activities, and in the home grid adapter's view holder. I want to clean them all up in one consistent pass rather than leaving the codebase half converted.

The approach is mechanical. I drop the cast and let inference pick the type from the declared field. I'm not touching the field declarations, because keeping their concrete types is what makes inference work. Leaving them alone also keeps the meaning exactly as it is. If a layout's widget doesn't match the field type, the ClassCastException still fires at that same assignment, just from the compiler-inserted cast instead of the written one. Null results behave the same too: a missing ID still gives null, and the following setOnClickListener call fails just as it does now. Nothing else in the setup moves. The dataList reset before getData, the adapter wiring, the listener registration order and the BoxUser lookup all stay where they are.

One case needs care. Inference only works when the target is a typed field or variable. If a lookup result is passed straight into a method call, or assigned to a plain View, removing the cast could fail to compile or change which overload gets chosen. So I'll strip casts only where the left-hand side is a concretely typed field, and I'll still need to check the other touched files for that case. This also relies on the generic findViewById signature, which the compile SDK and support library probably provide. A successful build will confirm it.

There is no new behaviour to test. A build with lint should show the redundant-cast warnings gone. A quick smoke run of the user screen should confirm that the grid shows each tile once, that the login button or the user block appears correctly, and that the click listeners still fire. The other converted screens deserve the same quick check.